TutorialInstructionViewBinding still relies on the androidx view-binding library. It implements androidx.viewbinding.ViewBinding and looks up each child through androidx.viewbinding.ViewBindings. Other binding classes in the project are being moved off that dependency onto in-project equivalents. This one should follow, so the androidx view-binding artifact is no longer needed for it. The binding's behavior must not change: the same six children are required, and a missing one still takes the error path.

Today the class implements androidx.viewbinding.ViewBinding. Its bind method resolves six required children in order, each by R.id: vButtonBack, vButtonNext, vButtonSkip, vCounter, vText and vTitle. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and a null result breaks out of the missingId block. The only reason the androidx dependency remains is the interface and the static helper. Other binding classes are being moved off it too, but they do not agree on replacements: one uses x5.a_2 with ua.ViewFinder.find and R.ViewIds, another uses g8 types, and another uses cf90 with BottomSheetUtils.

For this module I plan to use ua.ViewFinder.findChildViewById for the lookups and x5.ViewBinding as the interface. I keep R.id as it is and do not adopt R.ViewIds. The argument order is the part to get right. This helper takes the id first and the root view second, which is the reverse of the androidx call. The g8 variant keeps (rootView, id), so I cannot copy from that file. I will check the signature of ua.ViewFinder.findChildViewById before relying on it. I also need to confirm that x5.ViewBinding declares the same getRoot contract, so the existing override still compiles.

Everything else stays as it is: the labeled break, the explicit casts, the lookup order, and the error path after the block. A test should inflate a layout with all six ids and check that every field is non-null. It should then remove each id in turn and check that bind fails and reports that missing view's id, which shows the argument swap did not reorder or misroute the lookups.